A signed-out guest who opens the privacy policy should only be able to read it and go back. They should not be asked to accept it. Today this case is not covered by any test, so it could break without anyone noticing. We want a test showing that a guest opening the privacy policy sees its title, no accept button, and a visible return button.

The supportive-page screen can show either an accept button or a return button. The tests in this class only cover other content pages and navigation, like the account-management button starting AccountManagementActivity. None of them pins down what a guest sees on the privacy policy. The accept flow probably exists for a signed-in or onboarding user, so a guest should only get a way back. I'll assert that once the page has loaded: btnAccept is GONE and imgBtnReturn is VISIBLE.

To act as a guest, I clear AppPreferences through Koin's GlobalContext inside runBlocking. Other tests may have signed in earlier, so this keeps the test independent of order. I launch the page with SupportivePageActivity.start and the PRIVACY_POLICY type, then build the activity from the intent ScreenRun captured. That way the real extras are used. The content loads asynchronously, so I wait with ScreenRun.until for tvTitle to read "We keep your data safe." before checking visibility. Otherwise I could be reading the views in their initial state. The test needs new imports for AppPreferences, runBlocking and GlobalContext.